The preference helper opens its store with a bare numeric mode, 0, in two places. A reader has to know that 0 means private. The string-set getter also calls its fallback argument "value", which hides that it is only returned when the key is missing. I want both to read clearly, with no change in behaviour.

CustomSharedPreference calls con.getSharedPreferences("mypref", 0) in its constructor and again in removepref. The 0 only works if you remember that it equals the private mode, so I am switching both calls to Context.MODE_PRIVATE. The two have the same value, so the file still opens the same way. I am only naming the constant, not pulling the "mypref" name into a shared field. That would be a separate tidy-up, and removepref reassigning preferences and editor is existing behaviour I am leaving alone.

In getArraykeyvalue, I am renaming the second parameter from value to defaultValue. The Javadoc already says it comes back when the key is absent, and the new name says the same at the signature. Callers pass it by position, so they need no edits. This matches the other readability cleanups in Utils and ReadyActivity. No test needs to change, though a quick check that a missing key still returns the given default would confirm nothing moved.